The parked notes on kinds 1 and 8 in DispatchRunnable2 are stale. They list several names as "not in the build" that now seem to exist under other names. That makes it hard to see what really keeps these cases parked. The notes should name only the missing pieces, say which dependencies now stand, and say whether anything creates these kinds.

Both cases in DispatchRunnable2 stay commented out. Today the kind 1 note blames ActionSyncer, CancellableJob and reloadIfStale together. The kind 8 note blames pendingAction, ActivityOwner, STARTED, journal, AnalyticsEvent2 and CollectionUtil. Recent work elsewhere has mapped many such names: LambdaDispatch kind 25, ThreadTableLambda kind 5 and DefaultValueSupplier kind 10 are being unparked, and OffsetAction's note is being narrowed. So these lists now overstate the gap. As I read it, ActionSyncer is ApiClient3 with syncJob as a Job, though that still needs a look. ActivityOwner is probably LifecycleOwner, AnalyticsEvent2 is EventKind and journal is consentManager.

I am not unparking either case. Kind 1 still needs QuestViewModel.reloadIfStale, which nothing names, and its only creator, MultiStepAction kind 0, is pending. Kind 8 still needs QuestViewModel.pendingAction, and nothing creates kind 8. Rewriting the comments in the same style as OffsetAction's keeps the blockers honest, and no behaviour changes. The only check is that the build is unaffected, since only comment text moves.